The media viewer's pager adapter refers to the support library and EventBus through short, unclear names. It extends a class called dt, overrides methods that are all named a, calls c() to refresh, calls bw.u(...) on the container, and posts through EventBus.a().d(...). Nobody can tell which PagerAdapter callback each method serves, and the code does not line up with the public PagerAdapter, ViewCompat and EventBus APIs it is meant to use. Please move the adapter onto those public names and signatures. Nothing the viewer does should change: paging, playback restarts, pair events and item updates all stay as they are.

Right now MediaPagerAdapter extends dt and overrides six methods that are all named a. They can only be told apart by their parameters. There is a no-argument int that returns items.size(). There is an (ViewGroup, int) that builds a MediaItemView, adds it to the container and calls bw.u on the container. There is a (ViewGroup, Object) that removes the view, an (int, Object) that switches the current view, an (Object) that finds a position by message id, and a (View, Object) identity check. Refreshes go through c(), and the item pair goes out through EventBus.a().d(...). Reading the bodies, these are PagerAdapter's getCount, instantiateItem, destroyItem, setPrimaryItem, getItemPosition and isViewFromObject. c() is notifyDataSetChanged, bw.u is ViewCompat.requestApplyInsets, and the EventBus chain is getDefault().post.

I want the real names and not just comments next to the short ones. The short names only hold up as long as whatever they resolve to stays the same, and other classes in the same project (the sticker holder, the location adapter, the MQTT client, the post-capture fragment) are getting the same treatment. Two signatures also have to grow to match the public PagerAdapter. destroyItem takes (ViewGroup, int, Object), and setPrimaryItem takes (ViewGroup, int, Object). The bodies don't use the new container or position arguments beyond what they used before. Keeping @Override on every method is the safety net. If I get a signature wrong it fails to compile and doesn't quietly become an unused overload.

Behaviour has to stay the same in every case. instantiateItem still records instantiatedPosition and adds the view. setPrimaryItem still returns early when the object is already currentView, so playback is not restarted. It still posts ItemPairEvent.of(current, next), with next being null when position + 1 is not less than items.size(), and then restarts the new current view. getItemPosition still matches by message id. Both the append path and applyPendingItems still call notifyDataSetChanged, and applyPendingItems still calls currentView.updateSegments afterwards. I'm not touching the null handling around pendingItems and currentView here. That needs its own look.

For tests, I'd pin down the things the renames could break if they were mapped wrong. getCount should follow the item list. setPrimaryItem should ignore a repeat of the same view and should post the pair with a null second element on the last item. getItemPosition should still find a view after items are added ahead of it. isViewFromObject should stay an identity check. It's also worth running a ViewPager against the adapter to confirm the framework actually calls the renamed methods.